The timeout parameter on P2P request classes is named as though it were milliseconds, yet it carries seconds; subclasses default it to 15, plainly meant as seconds. Callers reading the name can pass values in the wrong unit. The name should state the unit it actually holds.

P2PTargetRequest takes a `timeoutMs: Int = -1` constructor argument, documents it as "timeoutMs", and passes it positionally into the `P2PRequest` superclass constructor. The sibling request classes (version, volume, device setting) take the same parameter with a default of 15 and forward it to `ExtendedP2PRequest`. A default of 15 only makes sense as seconds, so the value is seconds and the name is misleading. I'm not changing the units or any behaviour, only the name, so renaming to `timeoutSeconds` across these subclasses and in the KDoc `@property` line is the least invasive fix. Converting values to milliseconds would touch whatever consumes the timeout downstream and risk actual timing changes.

Because the argument is passed positionally, the superclass call keeps working. Any caller using the named argument `timeoutMs =` will stop compiling and needs updating, so I'll search for those. The superclass's own parameter name probably wants the same rename, which still needs a look. The -1 default stays as is. Tests need no behavioural change beyond compiling with the new name.